The close buttons on the options, settings, highscore, impressum and terms screens treat a game as an olympiade only when its mode is exactly the olympiade mode. Any other olympiade game variant falls through to the regular return path, which does not open an olympiade question screen. In challenge mode, the landscape close path in the options screen also casts the previous screen without checking its type, so opening options from anywhere else can crash. Closing these screens should return correctly for every olympiade variant and should never crash because of where the screen was opened from.

Each overlay screen decides where its close button goes by testing `currentGame.getModus() == BioAppMode.olympiade`. Olympiade play is probably now backed by an `Olympiade` game class with more than one mode. A single enum comparison misses the other variants, and those players get dropped back through the non-olympiade path. The question I actually want to ask is "is this an olympiade game", and `currentGame instanceof Olympiade` answers it directly. It is also false for a null game, so the separate null check can go. I prefer this to listing every olympiade enum value, because that list would need updating each time a variant is added.

The challenge branch has a second problem. In `OptionsScreen`, portrait already guards the cast with `_previousScreen instanceof ChallengeQuestionScreen`. Landscape casts `previousScreen` to `ChallengeQuestionLandscapeScreen` unconditionally, so options opened from a non-question screen during a challenge game throws a ClassCastException. I'll add an instanceof guard there so `selectResponse(null, 0.4f)` runs only when the previous screen really is the landscape question screen. The comment should describe that conditional behaviour instead of the asymmetry. The olympiade close path stays as it is: it returns to `previousScreen` when that is an `OlympiadeResultOverview`, and otherwise opens a new question screen.

The same pattern exists in HighscoreScreen, SettingsScreen, ImpressumScreen and TermsScreen, so each needs the `Olympiade` import, the instanceof mode check and guarded casts in both orientations. Any other screen that still compares against `BioAppMode.olympiade` needs a look. Tests should check that closing with each olympiade variant opens an olympiade question screen, and that closing options during a challenge with lives left does not throw in landscape when the previous screen is not a question screen.